The config's service telephone and reminder keys use the same string as the address complement key. So saving any one of these values overwrites the others, and reading one returns whichever was written last. Each field needs its own key so that all three keep their own values.

In GeoTaxiConfig, KEY_SERVICE_ADDRESS_COMPLEMENT, KEY_SERVICE_TELEPHONE and KEY_SERVICE_REMINDER all hold the literal "service_address_complement". Whatever store these keys go into (probably intent extras, preferences or a JSON map; I still need to check the callers), the three fields share one slot. The last write wins, and a reader of the telephone can get an address complement or a reminder. The fix is to give the telephone and the reminder their own strings, "service_telephone" and "service_reminder", following the naming of the neighbouring keys. I am not adding new constants or renaming fields, because callers already refer to these names.

One edge case is a value stored earlier under the shared key. After the fix it is only found through the address complement key, so a stale telephone or reminder would not carry over. That seems acceptable for per-service data, but I should confirm nothing depends on the old literal. A test should put distinct telephone, reminder and address complement values into the same store and check that each reads back unchanged.